The long-press menu code for apps and shortcuts still uses the old names for the app list, the saved-shortcut store, the extended-actions provider, usage stats and several entry fields. The surrounding launcher code, including the rebuilt home screen activity, now uses the renamed classes, so this menu no longer fits with it. The menu should work as it did before: set keyword, app info, uninstall, remove saved shortcut, pinned and other extended actions, hide from search, and today's usage time. Without this the launcher cannot offer its main per-app menu.

The menu handler builds two menus. For a shortcut entry (shortcutId is not null) it looks up a saved key through SavedShortcuts.findSavedId. It reads the keyword from SettingsPrefs. It builds a keyword item with a KeywordCallback and finds the owning app by walking AppRegistry.apps. It adds a remove item backed by ActionCallback, titles the dialog with app.shortcutTitle and writes a message with AppRegistry.getAppName. The other menu reads extendedSettings.pinnedIds and ExtendedProvider.isAvailable and getItems to split extended actions into pinned and other. It gates uninstall on app.uninstallable, opens the rest of the extended list through something called SeekBarListener, and shows usage time from UsageStats.todayUsage when app.noUsageStats is false.

The need comes from renames that the rest of the code has already made. The activity and ItemClickHandler now refer to AppRepository, with cachedApps, labelFor and cloneUserHashes, and to ShortcutRepository and GestureAction. This handler is the last piece that still points at the old names. I map each old reference to its new one: findShortcutKey for the saved key, cachedApps and labelFor for the app list, hasExtendedAccess and loadActions on ExtendedProvider, packageNames on the extended settings, hasUsageAccess and usageMap on UsageStats, and matchLabel and canUninstall on the entry. The dialog that lists the other extended actions becomes ActionListDialog, which says what it does.

Two changes are more than a new name, so I check them against their targets before relying on them. First, the keyword callback and the remove callback now share ActionCallback. The keyword item uses the four-argument form with mode 1. The remove item uses a three-argument form that takes the activity, the saved key and the refresh task, without the app or a mode. I need to confirm that ActionCallback has both constructors, and that the three-argument one removes the saved shortcut by key and then runs the refresh. Second, the noUsageStats flag goes away. The usage line is now shown only when app.shortcutId is null, so only real app entries get a usage figure and shortcuts never do. I should check that no other kind of entry relied on noUsageStats being true, because such entries would now show usage.

One name looks odd. packageNames on the extended settings is compared with ShortcutRef.id, just as pinnedIds was. I will keep the comparison as it is, but I need to confirm that this set actually holds action ids, otherwise pinning would silently match nothing. The same settings field, enabled, appears in both conditions that gate the extended entries, and I leave it as it is.

Beyond this file, I check that nothing else still refers to SavedShortcuts, AppRegistry, KeywordCallback, SeekBarListener, todayUsage or the old entry field names. If anything does, the project will not build.

A test should pin down the following. A shortcut with a saved key shows the remove item, and using it drops that key and refreshes the list. The dialog title uses matchLabel, and the message names the owning app in lowercase with Locale.ROOT. Pinned extended actions appear inline, and the extended item appears only with access, the setting enabled, and either nothing pinned or some actions left unpinned. Uninstall follows canUninstall and the menu option. The usage line appears for an app entry when the usage setting is on and access is granted, and never for a shortcut entry.